Two gaps in the old account screens tests. The personal info test only checks that an edited name reaches the server, not a changed gender. A dozen screens that no other test opens are never started at all, so a crash or an early exit on launch would go unnoticed. The "how to" info screen has five pages, and nobody checks that each one points at a page that actually ships with the app. I want tests that catch these regressions: a saved gender, every remaining screen staying open when started, and each how-to page resolving to a bundled page.

Today `personalInfoNameIsSaved` logs in, opens `UserPersonalInfoActivity`, taps `row1`, types "Lin Hua" into the dialog's `input_comment` and confirms. It then pauses the controller and polls the server through `reader()` until the user name matches. Gender uses the same save path, so I extend this test rather than write a new one. After the name, it taps `row3` and picks `option2` inside `gender_pick_panel`. The wait condition then also requires the setting's gender to equal `UserAccount.GENDER.FEMALE.ordinal()`. That assumes `option2` maps to female, which I should check against the panel's handler before relying on it. The test also gets a new name, since it now covers both fields.

For the untouched screens, the cheapest useful check is to build each activity with Robolectric, run `setup()`, and assert it is not finishing. Many of these screens call `finish()` when a precondition is missing, so "not finishing" catches silent bail-outs as well as exceptions. The screens need state to start. I call `onTheLocalStore()`, log in with a fresh number, and set a patient with user id "44" on `UserManager`. Screens like `PatientRecordsActivity` probably read that patient. Using the simple class name as the assertion message tells a failure which screen broke. The list is built with `List.of`, and the `java.util.List` import still needs a look.

`ShowHowtoInfoActivity` picks its page from the "type" extra, and I loop over all five values, 0 through 4. Hardcoding the expected URLs would just repeat the activity's own table and break on any rename. Instead I read the last URL loaded into the `hearingtestWeb` WebView through its shadow. I strip it to the file name without ".html" and require a matching raw resource via `getIdentifier`. A zero identifier means the page points at nothing that ships. I pass the URL as the message so the failing page is named. The edge case is a URL that doesn't end in ".html": the substring would then give a wrong name and the resource lookup would fail. That failure is worth seeing rather than hiding.

Starting this many screens in one test probably drives more Bluetooth setup and teardown than before. `BleManager`'s disconnect path reads the `gatt` field, calls `disconnect()` and `close()`, then nulls the field. But the stack may report the disconnection, and the callback may clear the field, before `disconnect()` returns. `close()` would then run on a null field. So I take the field into a local and null it first, then disconnect and close the local. That is better than adding a second null check between the two calls, which would still leave the gatt unclosed.

The test file needs imports for `Activity`, `WebView` and `assertNotEquals`. The tests should pin down that both name and gender persist to the server, that every listed screen survives launch, and that all five how-to pages load a bundled page.